When the device is offline, opening the Profile tab, the Friends tab, or a friend's profile gives the user no sign that anything is wrong. It just fails quietly. Each of these screens should show a "No Internet Connection!" snackbar so the user knows why nothing loads. That behaviour needs a regression test so it stays in place.

The existing ProfileTest cases cover what the profile and a friend's profile show when the device is online. For example, once someone is followed, chatff and hesheffnd are hidden and followff is visible. No case covers the offline path, so a missing or wrong connectivity message on these screens would go unnoticed. The app probably checks connectivity through ConnectivityManager's active network info before it loads. Under Robolectric I can fake being offline by getting the ConnectivityManager from RuntimeEnvironment.getApplication() and setting its active network info to null through shadowOf. That is more faithful than stubbing the backend, because it exercises the same check the real app makes.

The test needs a known friend id, so it creates a backend user "Mala" first, then signs up and goes offline. It taps person_btn and then friends_btn on the home timeline, asserting "No Internet Connection!" via Device.snackbar after each tap. It then starts FriendProfileActivity directly with the "FriendId" extra set to mala.id and asserts the same snackbar on that activity. Checking all three entry points pins down that each one is covered by an offline assertion. Context and ConnectivityManager imports are needed.